The alarm notification code in AlarmScheduler is hard to read and maintain. It builds the notification through a builder type named androidx.core.app.a0_2.e_2, using one-letter calls like i, v, o, y, B, f, h, w, k and j, plus b() to finish. Nobody can tell what each call sets without digging. I want it written with the standard, readable NotificationCompat builder names. The posted notification must look and behave exactly as it does today.

The notification in AlarmScheduler currently builds on channel "channel_02" through androidx.core.app.a0_2.e_2. From the values passed, the calls line up with the usual NotificationCompat.Builder setters. The PendingIntent goes to the content intent. The drawable ic_period_notification is the small icon, and the decoded app icon bitmap is the large icon. The app name is used as the ticker and as the content title. System.currentTimeMillis() sets the timestamp. true turns on auto-cancel. facebook_red is the accent colour, soundUri is the default notification sound, and text is the content text. The final b() is build(). ForumNotifier uses a similar one-letter chain, though it already calls setLargeIcon and setSound and adds u and t, and I'm renaming it the same way there, so both places will read alike.

I'm doing a one-for-one rename to the real NotificationCompat.Builder type and setters rather than restructuring the builder. That way the channel, uniqueId, flags and ordering all stay exactly as they are. The .s(true) call is the one I can't map with confidence, so I'm leaving it untouched. The forum code does the same with .s(false). Guessing a name for it could change behaviour, so what it sets still needs a look. The try/catch and the notify call on uniqueId stay the same. A test should post the notification and check that it lands on "channel_02" with the app name as title, the given text, auto-cancel on, the default notification sound and the red colour.